The push click-handling code in PushTransferActivity is hard to read. The intent extras bundle is named just `b`, and the bundle used to report a missing bridge for an "xapplink:" URI is named `bundle2`. Rename these so a reader can tell what each bundle holds, as part of a wider cleanup of the push module's naming. Behaviour must not change at all.

In onCreate, the activity reads the intent extras into a bundle called `b`. From it, it pulls the explain text, the integer type that becomes clickId (0 when the extra is absent), the URI and the trigger id. It also builds a separate `bundle` for its own logging. Later, when the URI starts with "xapplink:" and xappBridge is null, it reports "push_notify_click_bug" to the log watcher through a second bundle called `bundle2`. Otherwise it hands the URI to openXapplink. `bundle`, `bundle2` and `b` sit close together and say nothing about their roles, so I'll rename `b` to `extras` and `bundle2` to `bugBundle`.

This is a pure rename. Every key string, the event id passed to onResult, and the control flow stay as they are, including the existing comments about the missing type extra and the case where nothing opens. The same cleanup is going through PushNotifier, which fixes names like chanelId and mXAppBridge, so the module ends up consistent. Nothing outside the method refers to these locals. A test would only confirm that the same extras still produce the same logged bundles and the same openXapplink call.